The profile-view counter helper no longer builds. The database, its DAOs, the counter and viewed-profile entities, the entitlement entity and the Logger have all moved to a new set of method names, and this class still calls the old ones. The other view models and the login model are being moved to the same names. The helper should compile against the current API and keep behaving exactly as before: the daily free-profile limit, the 24-hour reset, the VIP and own-profile bypass, and its debug logging. It gates whether non-VIP users can open profile details, so any change in behaviour would show up directly to users.

The helper returns straight away for VIP users or when the requested id equals the current profile's birthday. Otherwise it loads the current user's counter row by profile id. If there is no row, it creates one, inserts it and reads it back so it carries the database-assigned id. When the stored reset timestamp is 0, or more than 86400000 ms has passed since it, the helper zeroes the count, stamps the current time and deletes the viewed-profile rows linked to that counter id. A profile that has not been seen yet is then recorded and the count is incremented and saved. Last, the count is compared with the entitlement, and a missing entitlement throws IllegalArgumentException.

None of that logic is wrong. The only problem is that every collaborator has been renamed. The database now exposes getRBProfileViewedCounterEntityDao, getRBProfilesViewedEntityDao and getEntitlementDao in place of the old property-style accessors. The counter DAO looks rows up with findByOwnerProfileId, and the viewed DAO deletes with deleteByOwnerEntityId. The counter entity uses ownerProfileId, viewedCount and countResetTimestamp. The viewed entity links back through ownerProfileEntityId. Logger.d has become Logger.logDebug. The sibling view models are moving the same way: getProfileDao, getImageDetailsDao and Logger.logDebug. So I am lining this class up with that vocabulary and not adding compatibility shims. Keeping the old names as delegating aliases would leave two spellings for the same calls and go against what the rest of the code is converging on.

I will do a one-to-one substitution and leave the control flow, the constant and the order of database calls untouched. The create-then-reread sequence stays, because the viewed rows still need the generated id from getId(). The reset still only changes the in-memory entity and deletes the viewed rows, and the counter is still written through the update inside the unseen-profile branch. I am not restructuring any of that as part of a rename.

One substitution needs more care than the rest. The entitlement getter moves from getMaxProfileViews to getProfileViewsRemaining. The name suggests a different meaning. If it now holds a remaining allowance and not a ceiling, comparing it with a strictly-greater-than against the viewed count would tighten the limit as views pile up. Before relying on it, I need to check the entitlement entity and where saveEntitlements fills it, to confirm the field carries the same value the old one did. If it turns out to be a true remaining count, the comparison has to change. Keeping the same name would not make that safe.

The other things to confirm are that countByViewedProfileId and insert/update keep their signatures on the renamed DAO, and that getId on the counter entity still returns the row id. The log lines keep the same text. Only the call changes, and the getter inside them follows the entity rename. Any other callers of the old DAO or entity names in files I am not touching also have to move, or the build will still fail.

A test should pin down the behaviour and not the names. It should cover these cases:
- VIP and own-profile requests return early without touching the database.
- A first call creates exactly one counter row and reads it back with its id.
- A zero timestamp, or a timestamp older than 86400000 ms, resets the count and clears the viewed rows.
- Viewing the same profile twice increments the count only once.
- canViewProfileInfo flips once the viewed count reaches the entitlement value.
- A missing entitlement still throws IllegalArgumentException.